Background shapes are handed to the background helpers through several differently named constants. In this file it is `TextDefaults.rectangleShape`. In nearby screens it is `CardBackground.SHAPE`, `CardBackground.defaultShape` or `CardBackground.cardShape`. Every one of these calls wants the same plain default shape behind a filled area. Because the names differ, a reader can't tell whether the shapes really differ, and it is easy to pick the wrong one. I want every plain background fill in the pinned bar, the avatar rings and the full-screen column to take its shape from one shared default.

Right now this file fills three areas through `PhoneEntryScreens.background(...)`, and each passes `TextDefaults.rectangleShape` as the shape. The areas are the pinned bottom bar, the two avatar ring layers in the 483 region, and the full-screen column background. The other screens touched alongside make the same kind of call with `CardBackground.SHAPE`, `defaultShape` or `cardShape`. In each of these calls the shape only frames a solid colour. Any rounding comes from a separate clip: `ClipModifiers.clip(..., circle)` on the rings, `RequestConfigurer.clip`/`configure`/`withSize` elsewhere. So several names are standing in for one concept, a plain default shape. The cause is naming drift, not a need for different shapes.

My plan is to point every one of these call sites at a single constant, `TextDefaults.DEFAULT_SHAPE`, and leave the clips, paddings and colours alone. I could have kept `rectangleShape` and pointed the `CardBackground` callers at it. But that name claims a specific geometry. A default-named constant says better what these callers mean: "no particular shape, just fill." In the ring code I keep the local `rectangle` variable and only change where its value comes from.

The risk is behavioural. If `DEFAULT_SHAPE` is not the same rectangle that `rectangleShape` and the `CardBackground` constants held, the fills will change. The 18 and 14 size spots in the game screens and the full-screen background would show it most. I still need to check that definition, and decide whether the old constants can go once nothing references them. A screenshot or layout test should pin the fill bounds of the bar and the avatar rings. It should confirm that the circular clip still decides the ring outline and that the background still covers the whole padded area.